The photo screens in the basic resources module, including the viewer for entered pictures, can only be opened with direct class references. Feature modules should be able to navigate to them through ARouter paths, as other screens are doing, so the modules stay decoupled.

PhotoPictureActivity, the screen that shows entered pictures, is a plain BaseHttpActivity with no router registration. ARouter will not find it at runtime, so a feature module that wants to open it has to depend on the class directly. The project is moving screens across modules to ARouter: the photo pager activities, login, seal and mine screens are all gaining route annotations at the same time. I'll annotate this activity with @Route and take its path from ARConstants.PHOTO_PICTURE. A shared constant in the config package keeps the sender and the receiver on the same string, rather than a literal like some of the other modules use.

Other things to check:
- The constant has to exist in ARConstants.
- Its group segment should follow ARouter's two-level "/group/name" form.
- The module must run the ARouter annotation processor, or the route won't be generated.
- Call sites that still start the activity with an explicit Intent probably keep working. They may need to move to ARouter.build with the same extras.

A test should navigate via the path and confirm that PhotoPictureActivity opens with its extras intact.